The e-seal test helper class carries its own copy of a polling wait, with a 30-second budget meant for a slow first TLS handshake. It duplicates the shared wait helper the tests already use, so tests wait in two different ways. All e-seal tests should go through the single shared wait, and the duplicate should go away.

Right now EsealTest.until takes a BooleanSupplier. It loops for up to 30000 ms, idling the main looper with ShadowLooper.idleMainLooper and sleeping 10 ms each time, and then hands the same condition to Wait.until. So it is a longer pre-wait stacked on top of the shared helper. The e-seal activity tests all call it: recharge, recharge detail, order detail, record detail and apply seal. I want one way to wait. The extra 30-second window hides slowness rather than fixing it, and it makes these tests behave differently from the rest of the suite. So I'm deleting the method along with its Wait and BooleanSupplier imports, not adjusting its timeout.

Every caller switches to Wait.until with the same predicate. That covers lambdas on view text, row counts, toast text and started activities, plus method references like p::isFinishing, so those test files need Wait imported where it isn't already. I still need to check that Wait.until idles the main looper on its own. If it doesn't, conditions that depend on posted work would never become true. The tests themselves are the check: they should keep passing using only the shared wait, and nothing should still reference EsealTest.until.